On a device with no app that handles market: links, tapping the review button on the Help screen crashes the app. The same crash happens from the "Check It Out" button in the main screen's promo dialog. These taps should fail quietly and leave the app running.

In Help, fWebsiteClicked builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The comment already warns that this throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so the whole activity goes down. The onClick of the positive button in MainActivity's promo dialog has the same shape and needs the same fix. I also need to rewrite both comments, since they would otherwise describe a throw that no longer escapes.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could fall back to a web URL or show a toast instead, but the request is only to stop the crash, so a silent no-op is enough for now. A test should send these intents on a device with no store installed and check that the activity survives.